On the order info screen, calling showLoading while the loading dialog is already visible opens a second, duplicate dialog. Closing the popup window also leaves the window dim flag set instead of clearing it. Both should behave cleanly, with one loading dialog and an undimmed screen.

In showLoading, the first branch re-shows mLoading only when it exists and is hidden. The else branch covers both the null case and the case where the dialog is already showing, so a second call during loading creates a new LoadingDialog and overwrites mLoading. The earlier dialog is then probably left orphaned on screen. I am narrowing the else to run only when mLoading is null, which makes a call while the dialog is showing do nothing. Separately, the popup's onDismiss sets alpha back to 1f but calls addFlags for FLAG_DIM_BEHIND where it should call clearFlags, so the window keeps the dim flag after the popup closes.

The same two defects appear in the register, deposit-free, wipe-out, certification and pay activities, so I am fixing them there as well. A test should check that calling showLoading twice in a row leaves exactly one dialog. It should also check that FLAG_DIM_BEHIND is not set on the window after the popup is dismissed.